Several view-model test classes each carry their own copy of the same setup code. One copy is the pair of lines that open the session store and the app-settings store. The other is the private helper that collects a MainViewModel2's routes after advancing the main looper by a second. Both are pasted into every test class, including the government services test. A change in how the stores open, or in the route handler's timing, has to be made in every copy, and the copies can drift apart. I want each of these defined once and shared by all the test classes.

Today the government services test's setUp assigns SessionManager.sessionStore and AppSettingsHolder.settingsStore by calling gf_2.i with the "ofw_app_session" and "ofw_app_settings" names, and it picks a key group from each holder's keyGroups. The class also has a private routesOf(viewModel). That helper idles the main looper by Duration.ofSeconds(1) and then launches an Unconfined coroutine that appends every routeFlow emission to a list. Its comment explains why: the route handler drops a route that arrives within a second of the last one, and the clock starts at 0. The account, web-page, numbered-action and SSO tests carry the same helper word for word, and most of them carry the same two store lines.

The cause is plain copy-paste. Nothing in these copies is specific to their own class. I'll move the store opening into an openStores(context) function in the backend package, next to BackendRule, which every one of these tests already imports. I'll move routesOf into the com.soldedor.ofw.ui package, beside the idleUntil helper they already share. A shared base class would also work, but these classes have different fields and rules, and plain top-level functions fit the existing idleUntil pattern better. Putting openStores in @Before versus inside a single test, as the account test does, stays up to each caller.

Once these go, the imports they used become dead here: Looper, shadowOf, Duration, CoroutineScope, Dispatchers, launch and gf_2. The new imports are backend.openStores and com.soldedor.ofw.ui.routesOf. runBlocking stays because signedUpApis still needs it. The SSO test seems to keep its coroutine imports, so I'll check what it still uses before trimming anything there. The shared routesOf has to keep exactly the same behaviour. The one-second idle must still come before collection starts, or the first route could be dropped by the debounce. It still returns a MutableList<Any?> that fills as routes are emitted.

No new test is needed, since this is a refactor of test support. The existing route assertions in every class are what pin it down. They should pass unchanged with the shared helper, and the settings test that reads the stored biometrics switch confirms that openStores opens the same stores as before.